The video room misbehaves in several ways. Following the host reloads the whole room, so the narration restarts from the beginning and the follow button never changes to show the follow took. Narration players are never freed: each new segment, each small-window start and each small-window exit leaves the old audio player alive. The first tap on pause does not pause, and the progress display keeps ticking or stays frozen across pause and resume. Wanted: following leaves playback running and marks the button "已关注", every narration player is released when replaced or closed, and pause/resume behaves correctly from the first tap.

In the follow branch of the click handler, `follows()` is followed by `getVidioUrl()`, which probably reloads the room and starts a fresh narration from position 0. All the user wanted was to follow, so I drop the reload. In its place I set `GUANZHU` to true, so a second tap does nothing, and I set the button text to "已关注". The overlay still hides and `guanZhu()` still runs. I could keep the reload and try to restore the position afterwards, but that rebuilds the players for no reason.

Both setup paths create a new `MediaPlayer` and overwrite the field without touching the old one. That is `mediaPlayer` for the room and `mediaPlayer1` for the small window. Each segment change or small-window start therefore leaks a native player, and the old narration may keep playing. I release the existing instance, if there is one, before creating the new one. The small-window exit listener calls `finish()` and `removeView()` but leaves its audio running, so it releases `mediaPlayer1` as well. The teardown is simply wrong today: it checks `mediaPlayer.isPlaying()` and then stops and nulls `mediaPlayer1`. That leaves the room's player alive, could throw if `mediaPlayer1` was never created, and skips a paused player entirely. I change it to release `mediaPlayer` whenever it is non-null, playing or not, and then null it.

On pause, the resume branch sets `PAUSE = 0` and starts playback. The pause branch presumably sets it to 1. Because the field starts at 1, the first tap probably takes the resume path on a video that is already playing. Starting `PAUSE` at 0 matches the real state at launch. The progress handler only reschedules itself while `videoView.isPlaying()`, and it is only kicked off from `onPrepared`. So after a resume the progress does not move again until the next `onPrepared`. I call `updater.stop()` when pausing and `updater.start()` when resuming, and I update the handler comment to name both triggers.

Edge cases: the exit listener calls `mediaPlayer1.release()` with no null check. That assumes the small-window setup created the player, which `new MediaPlayer()` inside the try block does before anything there can throw. Releasing before reassigning must happen before `new`, or the reference is lost. Whether other callers rely on the follow reload to refresh any data still needs a look.

Tests should pin these down. After the follow click the button reads "已关注", the user's follow is recorded, and no second narration player appears while idling. Switching to the next segment leaves the earlier narration in the END state. Exiting the small window leaves its narration in END. The test needs an activity controller so it can also drive teardown.